The grid library's standalone column class has been folded into the grid control as a nested column type. This page (and other panels like it) still imports and subclasses the old top-level class for its reason column, so it no longer matches the library. The page needs to build its reason list grid against the current column type, with unchanged behaviour.

Right now the page imports com.cm55.grid.GridColumn. It declares reasonColumn as an anonymous subclass that overrides getText2 to return reasons[row].srr_reason, and in bindControls it passes it to listGrid.setColumns as a GridColumn array. The other panels are moving to GridControl.Column, so this page has to follow. The DebtNoteListPanel and ReportHistoryWindow panels already use sibling columns such as GridControl.NumberColumn and RightTextColumn, so the nested Column is clearly the intended base. It takes the same header-and-sample constructor, and getText2 is still the override point.

The change itself is mechanical. I replace the GridColumn import with GridControl. The field type and the anonymous subclass become GridControl.Column, and the array element type passed to setColumns changes with them. I keep the field as an instance initializer so it already exists when bindControls runs. Nothing else about selection or multi-select needs to change. I should confirm that getText2 keeps a visibility that allows this public override. To check it, I would open the page and see that the reason column shows the same header and text, and that selecting rows still enables the edit and delete buttons.